When the live event info screen exits, it sometimes fails to open the race, puzzle or task screen for the event. This happens because the event type string is compared by reference. Matching event types should reliably switch to their screen, whatever the source of the config string.

Right now, on exit, the screen clears switchAfterExit and then compares event.config.eventType against "RaceEvent", "PuzzleEvent" and "TaskEvent" using ==. In Java that checks whether both are the same object, not whether they hold the same text. It only works when the value happens to be an interned literal. If eventType is built at runtime, for example parsed from config data, it probably fails every branch, and as the comment says, an unmatched type queues nothing. I'll compare by value, calling equals on the literal. That also handles a null eventType without throwing and sends it down the no-match path. A switch on the string would throw on null, and I'd rather not change the structure here.

Each branch's calls stay the same: setRacer, setRace and setProgress, then queueScreen. A test should build an event whose eventType is a new String equal to "RaceEvent" and check that raceScreen gets queued. It should also check that a null or unknown type queues nothing. Other == string comparisons elsewhere in the project probably deserve a look too.